When a tip dialog is reused, a confirm or cancel press can fire a callback left over from an earlier message. Showing a tip without an OK or cancel action keeps whatever handler the button already had, so the old action runs again. On a fresh tip a null cancel action may leave the button without a handler that closes it. A button with no action should only close the tip and clear its text. It should never run a stale callback, because that can repeat an earlier action.

Right now the setup code in Tip installs a new click listener on btn_queding only when quedingEvent is non-null, and on btn_quxiao only when quxiaoEvent is non-null. The existing comment assumes a null event leaves the close-only listener of a fresh Tip. That holds only for the first showing. Once a Tip has shown a message with an action, its buttons carry a listener that calls that event. Showing it again with a null event leaves that listener in place, so the next click plays the sound, removes the tip and runs the old callback. The cancel button has the same gap. With a null quxiaoEvent it keeps whatever listener it had before, which may not close the tip at all.

I'll call clearListeners and install a fresh ClickListener on both buttons every time. Inside the listener I'll check for null, so a missing event only closes the tip and empties tipLab. I could reset the listeners elsewhere, for example on remove. But that spreads the logic across two places. Setting up both buttons in one place, for every call, keeps each showing self-contained. Cancel still calls queding() on its own event, because TipEvent has only one callback. The placement code for btn_queding stays as it is: centred when cancel is hidden, defaultX otherwise.

A test should show a tip with a counting OK event, then show it again with null events. It should click OK and assert that the count did not go up and the tip closed. It should check the cancel button the same way.